On a phone-sized screen, a non-member's home tab may not lay out cleanly. The recommended event card's title, date, location and attend label could be drawn on top of each other. The centre bottom tab's label, "Book a tour", might wrap onto a second line or spill below the tab bar. Nothing in the test suite catches this kind of visual regression today. I want a test that renders a non-member's home at a realistic phone size. It should fail if any of the event's visible texts overlap each other, or if the centre tab's label is not kept whole and inside the bar.

The existing home tests in this class drive the app through startOnTab and the d driver and check behaviour, such as which url the title click opens. None of them look at geometry. Without Robolectric's native graphics mode, views are not really measured or laid out, so overlap and wrapping never show up. I need a test that opts into GraphicsMode NATIVE and pins a concrete screen with a Config qualifier of w360dp-h640dp-xhdpi, a common small phone. Only then do width, height, screen location and lineCount mean anything.

For the event card, I start on tab 0 as a non-member and find the fragmentRecommendEvent container. I wait with d.runUntil, up to 10_000, until a shown view with the text "Coffee morning" appears, since the list fills in asynchronously. I could look up each field by id, but the card is a recycled row. So I take the row's data binding from the title view with DataBindingUtil.findBinding as an AdapterRecommendEventBinding, which needs that import. That gives me title, date, location and tvAttend from the same row. Some of those may be hidden or empty for a given event, so I keep only the ones that are shown and non-empty. I require at least three, so the test cannot pass trivially. Then I check that no two screen rectangles intersect. A small helper turns a view's on-screen location and size into a Rect, and the failure message carries both texts and boxes so a layout bug is easy to read.

For the tab bar, I take the TabLayout from the hubapp module's tab_layout id and pick the centre tab as tabCount / 2. I read tv_tab_name from its custom view. I assert the text is exactly "Book a tour", that lineCount is 1, and that the label's bottom does not go past the bar's bottom. The bottom check matters because a clipped label could still report a single line.

The edge I care about is flakiness. Requiring isShown on the title avoids grabbing an offscreen or placeholder copy. Checking rectangles against each other, rather than pixel offsets, keeps the test free of font metrics. This stays a test-only change.